On the household registration screen, tapping a field to choose an item opens the lookup list. But when the user picks an entry and comes back, the field stays empty and no code is recorded. The chosen name should appear in its field and the matching code should be kept, so the later query can send it.

Right now the activity launches BizHuzheng3QueryActivity for the three lookup fields, apparently using request codes 0, 1 and 2. But the activity has no onActivityResult override, so anything the picker returns is dropped. et_0, et_1 and et_2 stay blank, and the code0, code1 and code2 fields keep whatever they held before. The comment on run already says that code0 and code1 there are parameters that hide the fields, while code2 is still the field and null goes out as "". So the fields have to be filled from the returned result. I will add the override, call super first, and act only when resultCode is RESULT_OK. Then I switch on requestCode and read TEXT_NAME and TEXT_CODE from the returned intent.

Because I check for RESULT_OK first, backing out of the picker leaves the current values alone. A data null check could still be worth adding. I still need to confirm that the launch sites really use 0, 1 and 2. A test should open the picker, choose an entry, and then check that the field shows that entry's name.